When SearchTextField sets up table search in installOnTable and in its search-context listener, it passes bare integers (0, 1, 2) for the UMJTable search mode. Readers cannot tell which mode means what. The calls should show their intent clearly, and behaviour should not change.

Right now installOnTable calls table.setSearchColumns(1) by default. The SearchContextChangeListener then maps searchContextType onto setSearchColumns with the literals 2 (plus the Integer[] user object), 0 and 1. Any other type leaves the columns unchanged. The only hint of what these numbers mean is a comment. UMJTable has named constants for these modes: SEARCH_ALL_COLUMNS, SEARCH_ONLY_VISIBLE_COLUMNS and SEARCH_SPECIFIC_COLUMNS. I'll use those in place of the literals. I still need to confirm that their values really are 0, 1 and 2 in that order, because a mismatch would quietly change which columns get searched.

I'm deliberately keeping searchContextType compared against raw integers. Those numbers come from the search context, not from UMJTable, so tying them to the table's constants would link two unrelated codes. The fall-through case for unknown types stays as it is. A test should install the field on a table and switch context types 0, 1 and 2. It should check that the table's search mode and columns match what the old literal calls produced, with the default still being visible-only search.